The Discover tab test does not properly check that the profile card shows the signed-in user. Today it passes once a department label appears, even if the card has not finished loading. It should wait for the card to settle after the tab opens, then confirm the user's name, employee number and city are shown. That way the test proves the card really renders the user's profile.

Right now discoverTabShowsTheProfileCard signs in, builds MainActivity, idles the main looper for ten seconds and clicks the fifth child of w3_tab_content_layout. It then waits for a findHrUserList hit and for the text "Mobile Office Dept". Only the first idle comes before the click. Any delayed setup that the click triggers, such as the Discover fragment being attached, is left to waitFor. Also, a department string is weak proof that the user's own data reached the card. The comment above the idle also needs fixing: it should say that both the tab bar and its fragments are set up on delays.

I'll add a second ten-second idle right after the click. Then I'll wait for "Alice Li 00100001", the name with the employee number, and assert with assertNotNull that "Shenzhen" is on screen too. By the time that wait ends the card is filled in, so a direct check is enough for the city. The test should pin down that the HR lookup happens and that identity and location both show.